When a card form's outcome is saved on a payment and the repository call fails in a way that needs a fresh repository, the save is not retried or recovered like other repository calls. Saving the form outcome should get the same recovery behaviour as those calls.

Right now savePayment builds a Payment from formPaymentId, the given paymentStatus and paymentData, with additionalInfo set to null, and passes it to payCard. Whatever payCard does around the repository call is what savePayment gets. That path isn't right for persisting a form outcome. Other interactor calls probably go through safeCallRepository, which takes the repository call plus a fallback that rebuilds paymentRepository as PaymentRepositoryImpl(application), presumably so a stale or broken repository can be replaced and the call retried.

I'll keep building the Payment the same way but call paymentRepository.payCard(outcome) directly inside safeCallRepository, with the reinit lambda. I won't change payCard itself, because its other callers may depend on its current behaviour. I should check what payCard does beyond the repository call, for example validatePayment or typeFlow checks, to be sure that skipping it here is intended. A test should make the first repository call fail, then confirm that the repository gets recreated and that the outcome still carries formPaymentId and the given status.